The ad page tests, and several neighbouring test suites, drive the app through its internals rather than through what a user sees. To open an ad they take the item out of the search view model and call the results fragment's click handler directly. They check the shipping transporter list by its adapter count, and they check the gallery without making sure any photo actually has size on screen. Such tests can pass while the real screens are broken. I want them to tap the visible rows and read the text the lists really show, so they catch layout and binding regressions.

Today `openFromSearch` types the title into `searchBarSearch` and fires the search action. It then bypasses the UI: it gets `SearchViewModel` through a `ViewModelProvider` on the last `SearchResultsFragment`, filters `visibleItems` for an `AdSlotState.ClassifiedLoaded` with the matching id, and calls `onItemClicked`. If the results RecyclerView never binds a row, or the row's click listener is broken, the test still passes. The shipping test does something similar. It asserts that the adapter has 2 items and that "Rhone Transports" appears somewhere in the host's texts, not that the rows actually render those names in order. The gallery test calls `onImageClicked(1)` without checking that the pager laid out anything.

I'll switch to user-level interactions. `SearchTest.clickText` already finds a TextView by its trimmed text and climbs to the nearest clickable parent. I'll give it an optional `root` that defaults to the decor view, so callers can scope the search to `rvSearchResults`. That way a matching title elsewhere, such as the search field's text, can't be hit by mistake. I keep the default so existing callers don't change. `openFromSearch` still takes `id`, but it no longer needs it. I'll leave the signature alone rather than touch every call site. After the click I still return the last visible `AdDetailFragment` or `AdFragment`.

For the transporter list I'll compare `host.rows(list)` mapped on `transporterNameTextView` against the exact ordered list "Rhone Transports", "Alpes Convois". That pins both the count and the bound content. For the gallery I'll assert that the first child of `galleryPager` has a height greater than zero before clicking, which catches a zero-height pager. The imports for `AdSlotState` and `SearchViewModel` go away here.

The same pattern needs to apply elsewhere. QuotationTest gets the same transporter assertion and the same row click. SearchTest's `shownTitles` moves to reading rows through a new `titles` helper that picks any `tvAdTitle*` key. DealersTest reads dealer names and dealer ads from rows instead of adapter items. ResultsTest triggers paging by scrolling `rvSearchResults` rather than calling `onLoadMore`. One edge case: reading rows only sees what is bound. The 55-title and 55-dealer counts therefore depend on how `host.rows` enumerates the list, which probably binds every position. That still needs a check.